Layout params across the app are built from bare -1 and -2 literals, so readers have to remember which size constant each number means, and comments are needed to explain them. Sizes should state WRAP_CONTENT or MATCH_PARENT by name, with no change in behaviour.

In CouponInfoVH the constructor creates one shared LinearLayout.LayoutParams for every coupon chip in the FlowLayout, built with (-2, -2) and given a 10dp right margin. The comment above it already has to say "WRAP_CONTENT in both directions", which shows the literals don't speak for themselves. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. -2 is exactly that constant, so layout does not change. The class doesn't import ViewGroup yet, so that import needs adding. I'm using the ViewGroup constants rather than LinearLayout.LayoutParams' inherited ones, so the style matches the other files getting the same cleanup.

The same sweep covers the other view holders, adapters and activities, each taking WRAP_CONTENT or MATCH_PARENT as fits and adding the import where it's missing. The leftover setBackgroundColor(-1) is a colour, not a size, and stays as it is. Since values are identical, a test only needs to confirm the chips still measure to their content with the 10dp right gap.